The test helpers in MenuTest are a little messy. The javadoc on the `follow` helper is garbled ("the activity that from started last"), so it misreads. The `prefs` helper spells out the fully qualified SharedPreferences type inline, unlike the rest of the file, which uses imports. Tidy both so the test code stays readable.

The `follow` helper takes the intent that `from` started most recrecently, via shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the expected class, and it then builds a controller for that activity. The current comment reads "Starts the activity that from started last, and checks that it is expected". Because `from` is not marked as a parameter, the sentence reads as broken English. It also puts the order backwards, since the check happens before the start. I'll rewrite it with {@code from} and put the check first.

In `prefs`, the editor is declared as android.content.SharedPreferences.Editor, while Context, Intent and the other Android types are imported at the top. I'll import android.content.SharedPreferences and use SharedPreferences.Editor. Importing the nested Editor type directly would also work, but the qualified SharedPreferences.Editor makes clearer what the editor belongs to. This is purely cosmetic: behaviour stays the same, so no test changes or new tests are needed. Compiling the test class is enough to confirm that the import resolves.